Color handling across the game code uses bare character literals such as '\u000b' or '\u0005' for palette entries. Nobody can tell which color is meant without looking up the palette switch. Any renumbering could also silently desync these literals from the palette. Every color reference should use the named palette colors so that intent is readable and stays consistent.

The slug boss compares tileColor against '\u000b' to decide whether it becomes an inert "nothing" entity. It spawns slimes and draws its barf overlay with '\u0005'. It flashes '\u000f' when hurt. Going by the Colors palette switch, these are gray, green and white. The same pattern appears in the slime, crawler, player, super bullet and level sprite setup. Colors already declares named char constants for the palette. Its own switch matches on raw numbers, and a doc comment warns that the constants must stay in step with them. I'll make colorData switch on the named constants and drop that warning. Then I'll replace each literal in the boss with Colors.GRAY, Colors.GREEN and Colors.WHITE.

The constants are static final chars, so they are compile-time constants. Comparisons and switch case labels behave exactly as before, and I expect no behavior change. The main risk is picking the wrong name for a literal, so I have to check each value against the palette. For example, '\r' is 13, which is ORANGE, and '\t' is 9, which is VIOLET. A useful check is that rendering colors and the gray "inert" and "nothing" cases, such as a gray slug boss tile, behave the same as before. The other files with literals get the same pass.